The task reminder job misbehaves when it runs on its own schedule rather than from an HTTP call. If it fails, recording the error itself fails, because there is no current request to read the quartz group, job and trigger from. A reminder configured for one node fires on tasks of every node. The repeat interval is not honoured: it is measured against the task's start time instead of the present moment.

Scheduled runs should record their errors. Node reminders should apply only to tasks of that node, and repeats should wait for the configured interval since the last reminder.

Today `saveQuartzErr` casts `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes` and goes straight to `getRequest()`. On a Quartz worker thread nothing is bound, so the attributes are null and the method throws while trying to save the original error. I don't want to invent header values. When the attributes are null, I'll save the error through `QuarzLogUtil.saveQuartzErr` with null group, job and trigger and the current date, then return. The request path stays as it is.

In the reminder loop, each `BpmTaskReminderPo` is checked only for send count and then cron and recipients; its `nodeId` is never compared with the task's. So I'll skip a reminder whose node id is non-blank and differs from `reminderTask.getNodeId()`. A blank node id keeps its meaning of "every task". The skip goes before the send-count check, so it does not change how zero-count reminders behave.

The interval check adds the interval to `lastDate` and returns `timeDiff.compareTo(taskStartTime) > 0`. That compares against the reference time passed in, not against now, so it does not measure whether the interval has elapsed. It should pass when `lastDate` plus the interval is not after the current time. When `bpmTaskReminder` is empty, which is probably the case of no earlier reminder, it should simply pass.

A test should build tasks on two nodes with approvals long in the past. It should then confirm that a node-bound reminder records sends only for its own node's task. It should also confirm that a repeat inside the interval is held back and that a run with no bound request does not throw.